Code that only holds the limited server view can ask the running engine for its state, and nothing else. To reach the content management, security, BPM, web server, web service, project and data managers, the cluster and extension point managers, the servlet holders, server info or a named server extension, it must rely on the full server type or on its own wiring. The limited server view should offer all of these, plus a general "give me the manager of this class" lookup, and the running server should answer them.

BasicServer implements IServer and holds a list of IManager instances in `managers`. A few collaborators come in as injected fields: the extension point manager, the cluster manager, the GlobalClassLoaderProvider and the DeploymentDirectoryManager. getState delegates to the ConcurrentServerState. Apart from that, code that sees the server only through IServerLimited can learn its state and nothing more. I am now widening IServerLimited with getters for roughly thirty managers and services, plus getServletHolders, getServerInfo, getServerExtension and a generic getManager(Class). Since BasicServer is the real server behind that view, it has to implement every one of them. I still need to confirm that IServer extends IServerLimited, which I expect, or the compiler will tell me.

How should BasicServer get hold of all these managers? The existing code suggests two routes. The first is one injected field per manager, the way clusterManager is done today. That means about thirty more fields, and Guice would build every manager as soon as the server itself is built. That widens the construction graph and could create cycles with managers that in turn want the server. The second route is to search `managers`, as I will do in getManager. But I cannot be sure that every interface type, such as IWebServer or IContentManagement, appears in that list as an instance of that exact interface. So I inject the Guice Injector once and resolve each interface with injector.getInstance at call time. This keeps construction cheap and leaves the choice of implementation to the bindings. If a binding is a singleton, callers get the same instance the engine uses; that is probably true for all of them, but it deserves a look.

Some getters do not fit that pattern. The extension point manager and the cluster manager are already fields, so I simply return them. getServerInfo returns a fresh ServerInfo, which I assume is a cheap view object. getServletHolders filters `managers` for IServletHolder and casts, returning an unmodifiable list. getServerExtension walks getServerExtensions and compares identifiers with equals. getManager walks `managers` and returns the first match via isInstance and cast.

There are edge cases. getServerExtension and getManager return null when nothing matches, and callers must handle that. getManager and getServletHolders read `managers` directly. If that list is only filled during startup, calling them earlier could fail, so I want to check when the list is assigned. getWebserviceSessionManager asks the injector for the raw IWebserviceSessionManager class and returns it as the wildcard type. That compiles, and because the wildcard is unbounded it gives no unchecked warning. The order in which managers sit in `managers` decides which one getManager returns when two implement the same type.

Outside this class, IServerLimited gains the matching declarations. ISecurityContext gains default convenience methods: finding and creating users, listing users, finding roles and members, and creating, finding and destroying sessions, each delegating to users(), roles(), members() or sessions(). These let code on the limited view work with security without reaching into the repositories. AbstractResourceDataModelProvider is also touched, but that is separate from this work.

A test should start a headless server through ServerLauncher and obtain the view through IServerLimited.instance(). It should assert that getManager(IJobManager.class) and getSecurityManager are non-null, which covers both the list lookup and the injector path, and that getServerInfo yields an info page URL. Under Sudo, it should create a user through the default security context, find it by name and by id, then create, find and destroy a session and check that the lookup returns null afterwards. Finally it should stop the launcher in a finally block.